Several URL-holder properties in API_URL are misspelled: the base URL field is named baseULR and the helping-materials path is named resourses. The typos make the code hard to search and invite mistakes. They should be spelled correctly, in line with the same cleanup across the networking code.

API_URL is a singleton-style holder with a private constructor. It keeps a mutable base address in baseULR and a set of endpoint path strings, one of which is resourses for GetCourseHelpingMaterialsForStudent. The values are fine. The names are transposed or misspelled, so anyone looking for "baseURL" or "resources" finds nothing. The same cleanup is happening in CIIT, where baseULR and several path fields are being renamed, and a comment that mentions API_URL.baseULR is being updated too.

I'll rename the two properties to baseURL and resources and leave their values and every other path untouched. Any remaining callers of API_URL's old names probably still need updating in the same pass, and I have to check for them. Because the properties are public, Java callers reaching the getter or setter by the old names would break as well. No behavior changes, so a successful build is the real test. A simple check could also confirm that baseURL and resources still return the same strings as before.